The home screen's action classes in HomeAction still get their null-check helper, constructor marker, not-null annotation and per-class stability annotation from the app's own `com.cyvodex.ad` package. They should use the standard Kotlin runtime, JetBrains annotation and Compose runtime types. Neighbouring navigation, story, article and web-view classes are moving to those same library types, and HomeAction should match them. The Compose stability values each class declares today must not change. Tooling that reads those types, and anyone reading the code, should see the real library types.

HomeAction is a tree of nested action classes. It has one abstract group per area of the home screen, such as RecordAction, MenuAction, TileAction, ProgressAction, ShareAction, SectionAction, EnterAction, CardAction, CardItemAction, ArticleAction, BannerAction, ArticlesAction, ArticleItemAction, ShareTextAction and StoriesAction. Each group has final leaf classes under it. Every class carries an annotation with a `parameters` value and a `public static final int stable` field. The file imports `DefaultConstructorMarker`, `Intrinsics`, `NotNull` and `ParameterCountAnnotation` from `com.cyvodex.ad`. It also pulls domain types from that package: `Card`, `CardItem`, `EnterType` and `RecordType`.

The problem is where those four infrastructure types come from. The constructor marker and `Intrinsics` belong to the Kotlin runtime, and `NotNull` belongs to the JetBrains annotations. The pairing of `parameters = 0` with `stable = 8` on leaves that hold a Context, Article, fetus item or stories data, and `parameters = 1` with `stable = 0` elsewhere, is Compose's inferred-stability metadata. The name `ParameterCountAnnotation` says nothing about that, which makes the code harder to read. Tools that look for the Compose annotation by its real name probably won't recognise an app-local copy. The other files in this batch make the same switch, so leaving HomeAction behind would mix two sets of types in one package.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `androidx.compose.runtime.internal.StabilityInferred`. Then I retag every class with `@StabilityInferred`. I could keep the local annotation under a clearer name or add a type alias, but that keeps a duplicate type alive and doesn't match what the sibling files do. The domain imports (`Card`, `CardItem`, `EnterType`, `RecordType`) really belong to the app, so they stay as they are.

The `parameters` values must be copied exactly and not normalised. The leaves that hold a Context, Article, fetus item or stories data use 0 and pair with `stable = 8`. These are FetusCardSelected, ShareRequested, ShareContextAction, EnterContextAction, ArticleOpened, ArticleSelected, ArticleItemClicked, ShareText, ShareContextOnly and StorySelected. Everything else, including groups and data-free singletons, uses 1 with `stable = 0`. The field here is named `stable`, while some siblings use `$stable` and one uses `stableVersion`. I leave that naming alone because it is outside this task. No `Nullable` import is needed in this file.

Other things still need a look. The build has to put Compose runtime, the JetBrains annotations and the Kotlin stdlib on this module's classpath, although the sibling files probably already need them. Once every file stops referring to `com.cyvodex.ad.ParameterCountAnnotation`, `Intrinsics`, `NotNull` and `DefaultConstructorMarker`, those local classes may be unused. Whether they can go depends on the rest of the project, which I have to check before deleting anything. The KDoc notes about held Contexts, unchecked indices and the `card` field typed as CardItem describe behaviour this work doesn't touch, so they stay.

The main test is a clean compile with no `com.cyvodex.ad` import left for these four types. To guard the metadata, a test could check each nested class's `parameters` value against its `stable` field: 0 goes with 8 and 1 goes with 0. That way a later edit can't desynchronise them. `StabilityInferred` is probably not retained at runtime, so this check may work better as a source or bytecode inspection than through reflection. Existing handler tests that construct these actions and match on group then leaf should still pass unchanged.